The test helper that clicks a listed row works only on the top screen and only scrolls down. A chat test needs to find "Оплатить" in the chat view while scrolling up, so it spells out the click-or-scroll loop by hand. The helper should cover that case directly.

Today clickListed tries clickRow(text) on the top screen. If that fails it scrolls every list from lists() by 300 downward and returns false, so a runUntil loop keeps calling it until the row appears. The view and the direction are fixed. The chat test needs the payment button inside chat(), which is probably not the screen's root view, and it has to scroll upward, so it writes out the same clickRow-or-scrollBy expression by hand with -300. Both clickRow and lists already accept a view, so the helper only needs to pass one through.

I'll add a view parameter that defaults to screen!!.requireView() and a dy that defaults to 300, so existing callers behave exactly as before. The one edge case is that a list already at its end doesn't move, and the loop then depends on runUntil's own limit. The chat test then becomes a single call with dy = -300, and running it should confirm that it still reaches the bank-card screen.